The `ContentManager` interface uses method names and signatures that no longer match the implementations or callers that use it. For example, the Android manager and the package store import their contracts from `content.manager` and alias several types to make them fit. Listener registration, the delegate accessor, state lookups, storage queries and package mutations all go by names callers do not expect. Please bring the interface's method names and nullability in line with the names implementations and callers use, keep the default methods' behaviour, and update the doc comments that mention old names.

Today the interface declares names like `addListener`, `addProgressListener`, `getPendingDownloads`, `getIndexingState`, `getDownloadState`, `observeDownloadStates`, `savePackage`, `insertPackage`, `assignGroup`, `deletePackage`, `getDefaultStorage`, `observeProgress`, `moveToStorage`, `getActiveStorages`, `getStoragePackages` and `getPackagesByStorageId`, plus a `val listener`. The implementing class imports from `content.manager` with aliases such as `PackageBundleUrlProvider as ContentManagerDelegate` and `ContentProvider2 as PackageContentProvider`. That probably means its overrides are written against a different vocabulary, so the interface is the piece that has to move.

I am keeping this a rename and signature alignment, not a redesign. I could add thin compatibility aliases or split the interface, but that leaves two names for the same thing. The mismatch is the whole problem, so I use one set of names. Each old method maps to one new one: `addListener` becomes `addContentManagerListener`, `savePackage` becomes `addPackage`, `insertPackage` becomes `updatePackage`, `assignGroup` becomes `startDownload`, `deletePackage` becomes `removePackage`, `getFileStorage` becomes `getContentProviderForPackage`, and so on.

Some changes go beyond names. `addProgressListener` becomes `setDelegate` and takes a nullable provider. The `val listener` property becomes `fun getDelegate()` returning a nullable value, so any caller reading `.listener` must switch to the function and handle null. The two state lookups now both return `ContentPackageState?`. `getDownloadState` accepted a null `contentId`; its replacement `getPackageState` takes a non-null one, and the comment describing the difference goes. Callers that passed null need a check first. `moveToStorage` becomes `movePackages` and its parameter goes from `newStorage` to `toStorage`, which breaks named-argument calls.

The default methods have to keep their behaviour, only pointing at the new names. `deleteContent` still passes a null group key, now to `startDownload`, and its comment about clearing the group assignment stays. The default move still saves under `storage.id`, now through `addPackage`. `getPackagesOf` goes to `getPackagesForStorage` and `getPackagesInStorage` to `getCompletePackagesForStorage`, and I rewrite the comment that contrasts the two. `removePackage(contentPackage)` now overloads `removePackage(contentId, contentVersion)`. Kotlin resolves these by parameter type, so the default still forwards exactly the id and version pair and does not recurse into itself.

Other code has to change too. Every implementation of the interface needs its overrides renamed. The Android manager and `PackageStore` already import from `content.manager`, and the manager's switch from a `getWorkManager()` override to a `workManager` property suggests similar clean-up elsewhere. Fakes and mocks in tests need the same renames. Call sites that used the old names, relied on non-null state returns, or read `listener` as a property must be updated, and I should search for each old identifier so none are left behind.

Tests should pin down the delegation contract of the defaults, since a rename there could quietly wire the wrong target. A recording fake should confirm that `getPackagesOf` calls `getPackagesForStorage` and `getPackagesInStorage` calls `getCompletePackagesForStorage`, each with `storage.id`. It should confirm that `removePackage(contentPackage)` forwards the exact id and version, that `deleteContent` calls `startDownload` with a null group key, and that the default move calls `addPackage` with the target storage's id. Beyond that, the code compiling against the real implementations is the main check that the names line up.